The QHS e-IPO subscribe test checks that an application reaches the server, but not that it is recorded in the user's application history on the device. When the "save" toggle on the confirm screen is on, the application should be kept there. A regression in that history would go unnoticed.

Right now the QHS test opens QHS_EipoConfirmActivity, taps eipo_confirm_tv_yes, waits for the server account to show an active application, and then asserts its quantity of 500 and a zero loan amount. It never turns on the eipo_tb_notice_save toggle. So whatever the confirm screen does with the local account book is never exercised or checked. The other broker tests (SNP and the IZ variants) are getting the same check, so QHS should match them.

Before the tap I set the ToggleButton to checked. After the server wait, I also wait until the JPreferences string stored under "eipo_history" plus AccountUtils.getUserId contains the stock code "02501". The write probably happens off the main thread, so I use waitFor and not a single read. A plain substring check keeps the test independent of the record format. The existing assertions on quantity and loan amount stay as they are.